The members injector for FollowupMedicationSituationActivity types its adapter provider as com.dl7.recycler.a.b, an unclear name that probably does not match the adapter class the recycler library actually exposes. The injector should refer to the library's real BaseQuickAdapter type, so the activity's injection wiring compiles and agrees with the component that feeds it.

Right now FollowupMedicationSituationActivity_MembersInjector holds a Provider<com.dl7.recycler.a.b>, takes that type in its constructor, and takes it again in the static create factory. MedicationSituationComponent builds its adapterProvider and passes it to create, so the field type, both parameters and the component's field all have to name the same class. Other injectors and components that handle the same adapter need the same correction. I am switching every spot to com.dl7.recycler.adapter.BaseQuickAdapter and keeping it raw here, because this component declares its field raw. Components such as the search and consult list ones use generic forms like BaseQuickAdapter<ConsultEntity>, and those stay generic. The assert-and-assign logic in the constructor stays as it is.

The component also calls dagger.internal.a.a, which should become dagger.internal.DoubleCheck.provider so the presenter and adapter stay scoped singletons. I still need to check that the activity's adapter field and the module's provide method use the same BaseQuickAdapter type. A test should check that the component builds, and that injecting the activity sets the presenter and the adapter from their providers.